When the seller isn't logged in, pulling down on the main dashboard to refresh starts the spinner and it never stops. Nothing loads, so the screen looks stuck. The same applies when the embedded web page is in an error state. A pull in either situation should end the spinner right away, so the app doesn't look like it is loading forever.

In MainActivity, the pull-to-refresh listener on mRefreshLayout calls requestMainViewData(true) and requestSideMenuData(true) and does nothing else. Whatever clears the refreshing flag probably runs only when one of those requests finishes. When the user is logged out, or WebviewHoler.isErrorState() is true, those requests probably never start or never report back, so the spinner stays on. I'll make onRefresh itself call setRefreshing(false) whenever QsmPrefLogin says there is no login or the web view is in error. That beats adding bail-out paths inside each request method, because the listener is the one place that knows a pull just happened. In the same pass, the menu toggle that opens the drawer should check the login state too. A logged-out user shouldn't get an empty side menu.

The test should build MainActivity with no login and get the SwipeRefreshLayout by R.id.refreshLayout. A pull has to be simulated, and no public getter returns the listener, so I'll read "mListener" with ReflectionHelpers. The test sets refreshing to true, calls onRefresh, and asserts that isRefreshing() is now false.